The chest boat and boat entity classes are cluttered with explicit casts that do nothing, such as casting an already-typed entity type in the constructor or casting the synced variant id. These add noise and compiler warnings. I want them cleaned up without changing any behavior.

Right now the chest boat constructor passes its EntityType<? extends Boat> parameter to super with a cast to that same type. getModVariant wraps the synced-data read of DATA_ID_TYPE in an (Integer) cast before handing it to Type.byId. Since DATA_ID_TYPE is declared as EntityDataAccessor<Integer>, the getter should already return Integer, so the cast adds nothing. Auto-unboxing into byId(int) happens either way. The constructor cast is an identity cast. Removing both leaves the bytecode's meaning unchanged. The boat class has the same redundant casts in its constructor and getModVariant, plus casts in Type.byId and Type.byName, so I'm cleaning them up together.

One thing to confirm is that the generic signature of the getter (m_135370_) really infers Integer from the accessor, or dropping the cast would break compilation. No behavioral test is needed beyond compiling. Spawning a chest boat and checking that its variant round-trips is a reasonable smoke check.